The activity inspection screen has several small faults. When a background save or load call throws, the progress dialog closes but the user is told nothing, so the action silently appears to do nothing. A second activity-collection submit can leave a stale dialog reference and never show progress. Cancelling the employee-selection dialog clears the chosen employee in the wrong case. The end-date check never detects an empty begin date. Hiding the keyboard can crash when the remark field is missing. The list also keeps growing its tracked rows as the user scrolls. All of these should behave correctly.

Several background threads in this activity call a service, put the result into a message and send it to the handler. In their catch blocks they either only print the stack trace or build a ReturnResult("-9", e.getMessage(), null) and throw it away. The finally block dismisses the progress dialog, so on failure the dialog vanishes and the handler never hears about it. The fix is to send that error result to the handler with the same `what` the success path uses: 1 for the first two threads and 2 for processLogic_HDCJ. That way the existing result-handling code can show the message. I still need to check that the handler's branches for those codes can cope with a "-9" result that has null data.

processLogic_HDCJ creates p_dialog only when it is null. After the first run, p_dialog has been dismissed but is not null, so later calls never show a dialog, and the worker thread dismisses whatever p_dialog points to. I'll create a new dialog whenever none is showing. I'll also capture it in a final local, so each thread dismisses its own dialog and not a field another call may have replaced. That also removes the null check from the finally block.

The cancel button in the employee dialog clears empid only when orgEmpid is non-empty. That is backwards. If a previous selection existed, cancelling should keep it. If there was none, the tentative empid should be wiped. I'll flip the condition. In EndDateButtonOnClickListener, the guard compares a trimmed string against null and calls equals(null). Both are always true, so an empty begin date passes. StringUtil.isNullOrEmpty on the trimmed text expresses what was meant.

In the keyboard-hiding code, when nothing has focus the code falls back to editText_beizhu. That field may be null in some layouts or states, so I'll guard it and leave view null otherwise. The code after this probably already deals with a null view, but that is worth confirming.

In the adapter's getView, mArrayListMovable.add(view.getChildAt(1)) runs on every bind. Recycled rows get added again and again, and the list grows without limit while scrolling. Adding only when convertView is null ties each entry to the inflation of a row. This assumes the hd child is created exactly once per inflated row, which the existing comment says. Whatever iterates mArrayListMovable, probably for horizontal scroll syncing, then touches each physical row once.

For tests, I'd want to check these behaviours:
- Make each service call throw and assert that the handler receives a message with the right what and a code of "-9", and that the dialog is dismissed.
- Call processLogic_HDCJ twice in a row and check that a dialog is shown each time.
- Cancel the employee dialog with and without an earlier orgEmpid and check empid.
- Tap end date with a blank begin date and check that the picker does not open.
- Scroll the list and check that mArrayListMovable's size does not grow past the number of inflated rows.